When background notifications are switched on in settings, the check for new messages stops once the app process is killed or restarted. It should resume by itself whenever the app comes up, so users keep getting new-message notifications without reopening settings and toggling the option again.

Right now MyApplication.onCreate records the instance, registers the activity lifecycle callbacks and loads AppConfig, and that is all. The checking service only starts when the user ticks "bgnotification" in the settings screen. The setting is kept in the "cn.zhui.client3469940_preferences" file, but nothing reads it at startup. So after the process dies, nothing polls until the user goes back to settings.

In onCreate I'll read that boolean, defaulting to false, and call startService when it is true. The service to start depends on R.string.push_mode: "socket" picks TuisongService, and anything else picks CheckNewService. Starting an already running service is harmless. CheckNewService's onStartCommand removes its pending callback and reposts, so polling doesn't double up. I start it from the Application and not from an activity, so it runs even when no screen opens. A test should check that with the preference on, a fresh app start launches the service for the configured mode, and that with it off nothing starts.